Tests across the suite wait for asynchronous results by borrowing a polling helper from unrelated test classes such as the record-activity test. When a wait runs out, nothing says what was awaited. Waiting should come from one shared place, and every wait should name what it is waiting for, so that a timeout points at the cause.

Right now UserActivityTest calls RecordActivityOfZalrirexTest.waitFor with a bare condition: for the recordings list growing past four items, then for follows() reaching 1 and then 0. Other tests depend on RecordActivityOfZalrirexTest or ChatRoomActivityTest for the same job. A few tests, in GiftsAcitivtyTest and KaraokeRoomTest, still hand-roll loops of Thread.sleep plus ShadowLooper.idleMainLooper. That couples unrelated test classes together, and a timeout carries no hint of which wait failed. I am putting the helper in the shared start.Device and giving it a description argument, so that a timeout can name what never arrived.

In this file I only swap the calls. The descriptions are "the recordings", "the follow" and "the unfollow", and the conditions stay exactly as they are. The assertEquals check right after the recordings wait stays too, because it pins the exact count once the wait ends. The other call sites need the same change, and the old waitFor copies in the record and chat-room tests probably go once nothing calls them. Before that, I still need to check that no other callers use them.